The share panel for IMEI results, and the code around it, refers to Compose graphics types by short, unclear names: the layer that captures the result card is typed as k0.d_2, and the captured bitmap is cast to U_2. Nobody reading or maintaining this code can tell that these are the Compose GraphicsLayer and ImageBitmap, or check that the types line up. The panel, the save and share actions and the card list should name the real Compose types directly. Behaviour must stay exactly the same, with saving, sharing and closing all working as before.

ImeiResultSharePanel keeps a $graphicsLayer field typed as k0.d_2. It takes that layer in its constructor and reads it again inside the composable body, where it goes into composerImpl.changedInstance so the remembered callback is rebuilt when it changes. Further down, on every composition pass, it reads $bitmapState and casts the value to U_2. If a bitmap is present, the code then shares it, saves it to the gallery, or does nothing, depending on the result ordinal. The names k0.d_2 and U_2 give no hint that they are the Compose GraphicsLayer and ImageBitmap. That is the whole problem: the logic is fine, but the types are unreadable.

I'll replace k0.d_2 with the fully qualified androidx.compose.ui.graphics.layer.GraphicsLayer in the field, the constructor parameter and the local variable. I'll also swap the h0.U_2 import for androidx.compose.ui.graphics.ImageBitmap and use that in the cast. I'm writing GraphicsLayer out in full rather than importing it, which keeps it consistent with the sibling files that need the same edit. The h0.m0_2 import is separate and I'll leave it alone. I'm not touching the control flow, and the comments about inline composition and ordinals stay true. The save path still relies on the success callback clearing the bitmap, and the share path still clears it before sharing.

This only compiles if every producer and consumer of the layer agrees on the type. SaveTrackingAction, SaveImageAction and its cast of $target, ShareImageSuspend and SaveImageSuspend all need their constructors, and any fields holding the layer, moved to GraphicsLayer. So do ContentKt, where the layer is created with remember and passed to itemList, ParcelUtils.ItemListCard, and DispatchingLambda's cast. ParcelUtils also has a text.TextStyle parameter, and DispatchingLambda a layout.PaddingValues import, that should move to their androidx names while I'm there. Anything that writes into $bitmapState probably stores an ImageBitmap already, but that still needs a look so the new cast can't fail at runtime.

For tests, the key thing is that behaviour doesn't change. With a bitmap present, ordinal 0 should share, 1 should save and clear the bitmap through the success callback, and 2 should do nothing. With no bitmap, nothing should happen at all.